The stock search screen is out of step with the rest of the workspace fragments. Its theme handling still uses the old color resource table, while other fragments such as GalraTixFragment already take their theme keys from ColorRes2. Some of the fields it reads, on itself and on BaseRecord, have also been renamed elsewhere. The screen should build against the current shared resources and models. Switching between light and dark layout modes should recolor its separators, indicator, cancel button and caption labels the same way every other screen does, and its busy flag and error handling should keep working as before.

Right now onLayoutModeChanged sets the background keys for hSeparator, vSeparator and indicatorView, the background resource for the CustImageButton in rowView, and the text color keys for the two TextViews in lockColsView and scrollView, all through constants on ColorRes. The neighbouring fragments already read theme colors from ColorRes2. ColorRes2.BGCOLOR_APPLICATION is used that way in GalraTixFragment, so this screen is the odd one out. I'll switch the import and every constant to ColorRes2 and keep the same key names: BGCOLOR_VIEW_WS_SOLID, BGCOLOR_PANEL_SEP, DRAW_BTN_CANCEL_SELECTVIEW and FGCOLOR_TEXT_CAP. The views, the order and the call to resultTable.applyTheme stay unchanged. I still need to confirm that ColorRes2 defines all four keys with the intended values, and in particular the drawable one.

Two member accesses need to follow renames. In markBusy the flag is now isSyncing instead of busy. I'll set it at the same point, before settingsModel.addObserver, so the order the existing comment describes still holds. I need to find any other reader of the old name, probably in the base class or its callers. In handleError the check through b2_2.b now reads recordObj.quantity where it read requestType. The comparison against 11 and the branch body stay as they are. I should check what BaseRecord exposes in that field now, because a name that doesn't match its meaning is easy to get wrong. If it doesn't carry the request type, the zero-results error message would never show.

A test should cycle the layout mode and check that each of the six views gets the expected ColorRes2 key, and that a null resultTable is still skipped. It should check that markBusy leaves the flag true once observers are registered. It should also feed handleError a record that yields 11, and one that doesn't, to pin down that only the first takes the error branch.